The workflow editor reads and edits "common" transitions through descriptor members (ActionDescriptor.isCommon, StepDescriptor.getCommonActions and removeActions) that the plugin's own packages probably cannot reach. The editor should still tell common transitions apart and move them between common and global, with unchanged behaviour and tests pinning it.

ActionDescriptorBean sets common from _actionDescriptor.isCommon(), IsStepTransitionCondition uses the same call to hide the step-only entry, and WorkflowEditorManagerImpl adds ids to a step's common list, removes them (boxed, so remove(Integer) drops the value and not a position), clears a step's action set with removeActions once both lists are empty, and scans each step's common ids. These members are probably not accessible from outside com.opensymphony.workflow.loader. I'd rather not use reflection, which is brittle, and JiraWorkflow.isCommonAction only answers the action-level question, not the step lists. So I'll put a small DescriptorHelper in the loader package and route every call through it, keeping the logic untouched.

Tests over a sample workflow should pin that moving an ordinary action as common keeps it on its step, records its id in the step's common list, marks it common and still validates with one save; that moving an already-common action saves nothing; and that moving the last common action to global empties every step's reference and clears its common flag.